The concrete map renderer class in app.map.layer2 is called MapRenderer2. The name sits next to the MapRenderer interface that it implements, and the trailing "2" says nothing about what the class does. Readers then have to guess which of the two types a cast or field means. The class should carry a name that says what it is: the renderer that owns the map's layers and overlays. Every caller across the managers, layers and NTMapGLContext should refer to it by that name, with no change in behaviour.

In NTTrafficInfoManager, init() casts mMapGLContext.mapSettings to MapRenderer2 four times. Those casts read nearestPoiOverlay, projectionRenderer, regulationOverlay and labelLayer into the congestion, fine, regulation and image-label fields. updateTrafficInfo downcasts its MapRenderer env to MapRenderer2 to reach the camera and tileZoomLevel. setTrafficLayer casts mapSettings again to get overlayHandler and its owner. None of this is wrong in behaviour. The problem is only the name: MapRenderer2 reads like a second version of MapRenderer, not like the layer-owning renderer it is.

I'm renaming the class to MapLayerRenderer rather than adding an alias or a subclass. An alias would keep the confusing name alive, and a subclass would break the existing casts. In this file the work is the import swap and the six casts. I'll leave the local variable mapRenderer2 in updateTrafficInfo as it is. Renaming it is cosmetic and can wait.

The same swap is needed in NTTrafficCongestionHelper and NTTrafficFineHelper, and in NTBusRouteManager. In the Java files (RouteLayer, NTWeatherInfoManager, LayerBase and PaletteLayer) the imports, casts and the comments that name the type need it too. NTMapGLContext's mapSettings field, its constructor parameter and the loader datum casts change as well. The class declaration itself is in another file and must change along with them. Any remaining reference elsewhere, including reflection, string class names or proguard rules, still needs a grep, because a missed reference breaks compilation or only fails at runtime.

Since behaviour must not change, the existing tests are the main check. At most I'd pin down that the manager's init() still fills each layer field from a MapLayerRenderer mapSettings. Passing a plain MapRenderer to updateTrafficInfo should still throw ClassCastException.